SearchResultArtistsFragment still types its two injected presenter fields with the old classes from the `presenter` package. Its members injector and SearchFragment now inject the `app.handler` types instead, so the fragment no longer lines up with its injection. The fragment should build and receive the same presenter types as the rest of search.

Right now the fragment declares `followUnFollowPresenter` as `FollowUnFollowPresenter` and `mSearchPresenter` as `SearchPresenter`, both imported from `presenter`. Its members injector already holds `Provider<EmptyView>` for the follow field and is moving its search provider and `injectMSearchPresenter` to `PortfolioView`. SearchFragment is getting the same switch. The injector assigns straight into these fields, so the declared types have to match what it passes in. The fix is to retype both fields and swap the two imports for `app.handler.EmptyView` and `app.handler.PortfolioView`.

I am keeping the field names even though they no longer describe the types. The `@InjectedFieldSignature` strings and the `inject…` methods refer to those exact names, and renaming them would mean regenerating the injector. I still need to check every call the fragment makes on these two fields, because each method has to exist on the new types. I should also confirm nothing else in the file relies on the old imports. A test should show that the fragment compiles, gets injected without a type error, and that search and follow or unfollow still reach the injected objects.